The Pangle splash adapter has fallen out of step with the other Pangle adapters (reward video, full-screen video, feed). It still sits on the old session base class and uses the old placement model, splash-only error enum, ECPM reporter, count helper and fetcher callback types. The rest of the adapter layer now shares one base, one ad-detail model, one error-code enum and one loader contract, so the splash adapter can no longer be built or driven like its siblings. Bring it onto the shared types. Loading, rendering, error reporting and ECPM/click reporting must behave as they do today.

Today CsjSplashAdapter extends AdSession2 and implements ThrottledFetcher.Fetcher. Its constructor takes an AdPlacement and keeps an EventReportBuilder in a field called eventBuilder, created with type 1. Load and render failures go through reportLoadError with SplashError values. Mediation ECPM is pushed through EcpmReporter, and load/show counts through ReportHelper. onConfigLoaded receives an AdErrorInfo from a status package and hands it to adRequest.submit. None of that matches what the reward, full-screen and feed adapters now use: BaseAdapter, AdDetail, AdErrorCode, BiddingEcpmTracker, AdCache, AdLoader.Fetcher with AdLoader.FetchCallback, a reportBuilder field, and a LoadListener parameter on onConfigLoaded.

The cause is simply that the shared adapter layer has been consolidated and this class was left behind. I could keep the splash-specific types and bridge them to the shared ones. But then the splash path keeps its own error enum and reporting helpers, and every later change to the shared base has to be mirrored by hand. Moving the class onto the same base and collaborators as its siblings is the smaller and more consistent fix, and it is what the neighbouring adapters already show.

Concretely, I switch the superclass to BaseAdapter and the constructor parameter to AdDetail. The field becomes reportBuilder, and it is still created from EventReportBuilder.create with type 1. SplashError becomes AdErrorCode in reportLoadError and in every fail call. EcpmReporter becomes BiddingEcpmTracker for the slot extras, setEcpmInfo and reportBiddingResult, and ReportHelper becomes AdCache for loadCounts and saveCounts. The execute signature and the reportLoadError callback parameter move to AdLoader.FetchCallback, and onConfigLoaded takes LoadListener. The imports change to match, following the siblings: ads.AdLoader and ads.sdk.AdLoader.FetchCallback replace the old AdErrorInfo import. The adRequest field stays a ThrottledFetcher, as it does in the full-screen and feed adapters.

I need to watch a few spots. AdErrorCode needs the splash constants: SPLASH_CONTAINER_INVISIBLE, SPLASH_RENDER_ERROR, SPLASH_LOAD_ERROR and SPLASH_UNKNOWN_ERROR. I still have to confirm they exist there with the same codes and messages, otherwise reported error codes shift silently. ThrottledFetcher.submit must accept an AdLoader.Fetcher and a LoadListener, which probably holds since the other adapters do the same, but it needs a look. The errorReported guard in reportLoadError stays as is, so a render failure followed by a load failure still reports only once. BaseAdapter must expose what this class relies on: adInfo, getActivity, getSourceInfo, fail, resolveSessionId, reportAction and a reportBuilder field.

Other callers need attention too. Whatever constructs CsjSplashAdapter has to pass an AdDetail now, and any code reading eventBuilder through the base or a subclass must move to reportBuilder. The remaining adapters in the package that are not yet migrated probably follow the same pattern and should be checked so AdSession2, SplashError, EcpmReporter and ReportHelper are not left with a single stray user.

A test should pin down behaviour rather than types. A load failure reports SPLASH_LOAD_ERROR's code exactly once even if render failure also fires. A null ad in handleLoadedAd fails with SPLASH_UNKNOWN_ERROR. An invisible container fails with SPLASH_CONTAINER_INVISIBLE. On show, BiddingEcpmTracker gets the bidding result and AdCache records counts keyed by reportBuilder.getType() with the resolved platform and ecpm. callback.onAdShow also receives the slot id and ecpm taken from the mediation info.